The glyph set name colouring code still treats a glyph type's display colours as the old GlyphColorSpec with isColor and value fields. Glyph types now describe their colours as a LabelStyle, with isRawColor and color. So the Reality, Music and default branches no longer match the type they get back. Bring these branches in line so glyph set names keep their colours: a literal colour is used directly, and otherwise a theme attribute is resolved against the activity.

Right now, when the colour type is REALITY, MUSIC or anything falling into the final else, the method takes getDisplayColors() into a GlyphColorSpec. It reads isColor to decide whether value is a literal colour or a theme attribute. If it is literal, it assigns value straight to resolveAttr; the comment says the other case resolves the value against the activity. Display colours are now a LabelStyle, the same record getColorInfo builds and getColorScheme unpacks through its name, color, symbolColor and isRawColor fields. So the old field names no longer fit the type that comes back. The meaning is unchanged: isRawColor plays the role of isColor, and color plays the role of value.

I'll keep the local names and the if/else structure in all three branches. I'll only switch the declared type to LabelStyle and read isRawColor and color. Everything else about resolving a non-raw colour stays as it is. Wrapping the result back into the old spec would just add a translation layer, and renaming locals adds churn for nothing.

I still need to check that nothing else in the project references GlyphColorSpec. A test should check that a raw colour from MUSIC or REALITY comes through unchanged, and that a non-raw colour gets resolved against the activity's theme.